The view helper we use to toggle visibility is named setGone, but it does the opposite of what it says: passing true makes the view visible, and false hides it. The cart badge shows when count > 0, and the loading spinner shows while loading. Everyone reading a call like tvLogin.setGone(!preferences.customerAuthenticated) has to stop and work out what it means, and it invites bugs when people assume true hides the view. Please give the helper a name that matches what it does, with no change to how any screen behaves.

Judging by the call sites, the setGone helper in com.galvino.launch.utility.view probably sets a view VISIBLE when given true and GONE otherwise. CartView passes count > 0, PastRefillDialogFragment passes loading for the progress bar and !loading for the content group, and HomeActivity passes !homeScreenOpen for the cart and location views in onPageSelected. All of these only make sense if true means shown. So the code is correct and the name is what's wrong. A reader sees viewShadow.setGone(position != 3) beside a comment saying the shadow shows only on page 3, and the two seem to agree, even though the code shows the shadow on every page except page 3.

The code suggests two fixes. I could keep the name setGone and flip its meaning, negating every argument. Or I could rename it so the boolean means "visible". Flipping touches every condition, and any call site I miss would silently invert the UI. Renaming to setVisibleOrGone keeps every argument exactly as it is. A missed call site then fails to compile instead of misbehaving. The name also says both outcomes, so true and false each read plainly.

The rename has to reach every user. That means imports and calls in HomeActivity, CartView, BonusFragment, PatientLabCartAdapter, PastRefillDialogFragment, MedicineDetailAdapter, a patient-form fragment, HomeAdapter, and other files beyond these. HomeAdapter calls it as setGone(view, flag), a two-argument form. I still need to check how that form is declared and rename it too. In HomeActivity, fabConfig.setGone(false) becomes setVisibleOrGone(false) and still hides the FAB. The arguments tied to preferences.customerAuthenticated stay as they are. A unit test on the helper should pin down that true gives VISIBLE and false gives GONE, never INVISIBLE, so the new name stays honest.